The cross-sell bottom sheet still reaches the cross-sell analytics singleton and the restaurant cart's current response through Java-style accessor calls. Now that those classes are being moved to idiomatic Kotlin, with the analytics singleton and the cart response exposed as properties, these call sites should read them the same way. The rest of the app is getting the same update. Behaviour must not change: every screen view, continue-to-cart, dismiss, add, increment, decrement and customise event should still be logged at the same moments, and the customise flow should still read the current cart.

Right now the sheet calls CrossSellAnalytics.getInstance() before each log call. That covers logViewCrossSellScreen when items exist, logContinueToCart in onCartResponse, and logDismissCrossSellScreen when nothing is selected. It also covers logAddCrossSellItem or logIncrementCrossSellItem, chosen by whether item.quantity is 1, plus logDecrementCrossSellItem and the add logged from onCustomise. When a menu item is opened for customising, the sheet reads RestaurantCartRepository.getInstance().getCartResponse().value and passes it into a let block, which runs even for a null cart. These are accessor-method calls on types that now expose the same values as Kotlin properties, so the call sites need to move to property syntax.

I'm switching these to CrossSellAnalytics.instance and RestaurantCartRepository.getInstance().cartResponse. RestaurantCartRepository keeps its getInstance() entry point and only its cart response becomes a property, so I leave that part alone. The other option the code suggests is to keep getInstance() alive on CrossSellAnalytics through a static wrapper, so callers compile unchanged. That would leave two ways to reach the same object and keep the Java-flavoured form spreading. The sibling view models are already moving to instance and property access for several other repositories, so I'm following the same pattern here.

The semantics must stay exactly the same. The cart response read still goes through .value, the null case still reaches the let block, and the restId check inside it still decides whether anything happens. Every analytics call keeps its argument and its spot in control flow. The onCustomise add is still logged even if the detail sheet does not open, and dismiss still logs only when hasSelectedItems is false. Other callers of CrossSellAnalytics.getInstance() or getCartResponse() elsewhere in the project probably need the same update, so I'll search for remaining uses before building.

For tests, compiling is the main check. On top of that, a test with a fake analytics singleton should pin down the rules. The first increment to quantity 1 logs an add and later increments log increments. A dismiss with no selection logs a dismiss event, and a cart response logs continue-to-cart. A customise tap logs an add. That shows the switch to property access dropped or duplicated no events.